The coroutine classes are hard to read and review. Their parameters carry meaningless names like obj, obj2 and completionHandlerCallback. Some invokeSuspend bodies declare a local that is never used. Anyone auditing the install flow or the payment-status flows has to decode the names before following the logic. The wanted result is descriptive names and no dead locals, with behaviour exactly unchanged.

In UpdateInstallCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs a fresh instance from create with Unit. The Continuation that create passes to the new UpdateInstallCoroutine is called completionHandlerCallback. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls ResultKt.throwOnFailure on its argument. This is a readability cleanup only. I'll rename the parameters to scope, completion, value and result, so they say what each one is in the suspend-lambda protocol. I'll also drop the unused local. Both steps leave the casts, the constructor arguments and the throwOnFailure call as they are. The CoroutineSingletons import may then be unused, which is worth a look.

The sibling coroutines get the same treatment so the naming is consistent. In SavingsStatusCoroutine and PaymentStatusCoroutine, the long is renamed to orderId. In HomeCountContinuation, the label selector is renamed to kind. Behaviour must stay identical. No test assertions need to change, but the existing install and payment-status tests should still pass.